The tab setup in DongTaiTabHandler reads awkwardly: a nullable cast immediately forced non-null, an explicit typed null for the inflater parent, and a throwaway local for the inflated view. I want it written plainly, matching the tidier style elsewhere, with tab behaviour unchanged.

Today the handler sets the tab text from titleBeans, then casts fragment to DongTaiFragment?, forces it with !!, inflates R.layout.tab_text with an explicit null cast to ViewGroup?, stores the view in a local, and passes that local to tab.setCustomView. A direct non-null cast fails on a null fragment just as the !! does, and a wrong type still fails the cast, so the nullable round trip adds nothing. The typed null only existed to select an overload. With an int layout id and plain null, Kotlin should still pick the two-argument inflate, which I will confirm when compiling. Once that cast goes, the ViewGroup import is unused and can be dropped.

I am keeping the null parent on purpose. As the comment says, the root layout params of tab_text are dropped, and changing that would change how the tab looks, which is out of scope here. Any check should confirm that each tab still gets its title from the matching TitleBean and a custom view inflated from tab_text. The other handlers get the same kind of local-variable and cast cleanup.